Two problems in the play screen. When the player reaches a new level, its questions always come up in the same order. And when a question does not have exactly four options, the game still goes on to draw it instead of skipping it, so the player sees a broken question. Each new level should come in a fresh order, and any malformed question should be skipped whole, so the title and options shown come from the next question.

When a level is completed, the code increments _CounterLevel, resets _CounterQues to 0, reads repetitionAllowed and calls updateLevel. The new level's questionModel list is used in its stored order, so the order never changes. I'll shuffle that list with Collections.shuffle at the moment the level advances, before updateLevel runs. Shuffling there, rather than whenever a question is drawn, keeps the order stable for the rest of the level. It also needs a java.util import check.

In the answer-count check, when answerSize is not 4 the code increments _CounterQues and then falls through to the rendering below. That rendering only maps indices 0 to 3, so it still works on the bad question. I'll call setUpPageDetails() and return right after the increment, so the page is rebuilt for the next question.

A run of several bad questions recurses once per bad question. I should still check that setUpPageDetails handles _CounterQues running past the end of the list.

The tests should pin two things. After removing an option from question 1, answering should show question 2's title and its correct option. After reaching level 2, its question order should no longer be the original one.